The generic gallery opener no longer works with the gallery fragment builders. Both the photo detail view and the full gallery view expect their photo items as the Eidos gallery model, but the opener still receives the core compose GalleryPhotoItem list from callers. Opening a gallery or a single photo from core code should keep working without callers having to change.

Right now GenericGalleryOpener passes its galleryItems list, typed as the core compose GalleryPhotoItem, straight into GalleryDetailFragmentBuilder and GalleryFragmentBuilder. Those builders probably now take the Eidos API GalleryPhotoItem instead, so the opener fails to compile. The GalleryOpener interface lives in core and should not depend on the Eidos feature API, so I keep its signature and convert at the boundary inside the opener. Since both types share the simple name GalleryPhotoItem, I import the Eidos one under an alias, EidosGalleryPhotoItem, to keep them apart.

The conversion maps each item's photoId, url and text, in that order, into the Eidos constructor. I should check that those are the Eidos model's only fields, or that any others have defaults, and that the parameter order matches so url and text are not swapped. Everything else stays the same: selectedIndex and matchId are passed through as before, and nothing opens when the context does not resolve to a base activity. A test should check that the fragment gets items whose photoId, url and text match the inputs, in the same order. An empty list should map to an empty list.